The teacher list's detail button still opens the teacher detail screen under its older class name. Point it at the current detail page class, so that this list and the rest of the app open one and the same screen.

When a row's detail button is pressed (isDetailButton == 1), ListFragment calls openNewPage with TeacherDetailFragment.class and TeacherDetailFragment.PARAMS_KEY, passing the teacher serialized with JsonUtil.a. TeacherDetailFragment is now only an empty subclass of TeacherDetailFragmentPage, and all its behaviour lives in the parent. Opening the subclass probably still works. But it keeps this caller tied to the older name, and any page registration keyed on the class may differ from what other callers use.

I'll switch both the class and the PARAMS_KEY reference to TeacherDetailFragmentPage and update the import to match. The subclass is kept for other callers, so I won't delete it. PARAMS_KEY is probably inherited, so the argument key likely stays the same, but that's worth confirming. A test should check that tapping the detail button opens TeacherDetailFragmentPage with the teacher's JSON under its PARAMS_KEY.